The test Javadoc comments start with case-label prefixes like "C5:", "E4:", "F1:" and "F2/F4:". Those labels point to an outside numbering scheme that readers of the code cannot see. The comments should state plainly what each test covers, with no opaque labels.

In NewsShareTest, both test comments begin with "C5:". One is on shareANewsItem, which covers the WeChat share with the item's title, text and url when WeChat is not installed. The other is on newsPageFollowsAndOpensTheWebPage. The same pattern appears elsewhere: "E4:" on the PayTest class comment, and "F1:", "F2:" and "F2/F4:" in MemberOrderTest. The labels probably come from a checklist kept somewhere else. Without that list they carry no meaning, and they date as soon as it changes. The text after each prefix already describes the test fully.

So I'll drop only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is. I won't rewrite the comments or move the labels into test names, because that would widen a purely cosmetic change. Test behaviour and assertions stay the same. I still need to search the other test files for any remaining "X#:" prefixes so the cleanup is consistent.